Popup code in PageJumper's gift-detail path uses opaque names like f.s.b.a_2.a_3, l, e, g, a and F for the popup library's builder and calls. Nobody can tell what each call configures. Popup setup across the chat code should read through the library's real, descriptive API so it can be reviewed and changed.

Right now the gift-detail branch builds a popup through a class called f.s.b.a_2.a_3. It calls l with f.s.b.d.c_2.TranslateFromBottom, e with Boolean.TRUE, and g with true. It then hands the GiftDetailPopUp to a, and finally calls F on the view. Elsewhere, XPopup.Builder is paired with .e(true).g(true) and F(), and the meaning is clear from context. From that I read these calls as popupAnimation, dismissOnBackPressed, isDestroyOnDismiss, asCustom and show. I'll use the fully qualified com.lxj.xpopup names here to match the style of this file, rather than add imports. BasePopupView is already used unqualified.

Behaviour must not move. The same animation, back-press dismissal, destroy-on-dismiss, attach and show order all stay as they are. MessageActionHandler and the red-packet and picture view holders need the same renaming. A test should check that the gift-detail popup still slides in from the bottom and closes on back press.